The column-editing panel on the home screen wires its animation callbacks under misleading names. Opening the panel uses a listener called "close…", and closing it uses one called "open…". A comment is needed just to explain the mismatch. Behaviour is correct today, but the naming invites someone to "fix" it by swapping the listeners, which would break saving column changes. The listener names should match when they actually fire.

In the click handler, change_column_down shows the panel via ShareNavUtils.showFromTop with closeAnimationListener. Per the existing comment, that listener only refreshes both grids. change_column_up and page_above_balnk hide the panel via hideToTop with openAnimationListener, which saves and applies the column changes. The field comments already describe them correctly: openAnimationListener's says it is the callback after the panel closes, and closeAnimationListener's says it is the callback after editing is opened. Only the identifiers are backwards.

I'll rename openAnimationListener to hideAnimationListener and closeAnimationListener to showAnimationListener. This ties each name to the show/hide call that uses it. I'm renaming rather than swapping the bodies because the bodies are already right for their call sites. Moving logic around would risk changing behaviour in a purely cosmetic fix. The long apology comment becomes a one-line note on what happens after show and after hide. All three call sites in the switch need updating. I should also search the rest of the class for other references to the old names, since a missed one won't compile. Behaviour must stay identical: a test or manual check should confirm that opening only refreshes the grids, and that closing via the up button or the blank area still saves and applies the column order.